The Robolectric tests that exercise pull-to-refresh each trigger it by reaching into SwipeRefreshLayout through reflection on its private listener field. That same block of reflection is repeated in the blog tests and the feed tests. One of the blog test files even imports java.lang.reflect.Field twice. Every new test that needs a pull has to copy it again. I want a single shared way for tests to start a refresh the way a user's pull would, so the tests read plainly and the workaround lives in one place.

Today the blog tests fetch SwipeRefreshLayout's private mListener by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. They do this on the travel list's sr_travel and again on the style list's sr_style. FeedListFragmentTest does the same on fragment.refreshLayout, once online and once after setting the active network to null. The reflection is there because the support spinner has to be drawn before a real pull can happen, so a simulated drag does not fire the listener under Robolectric. Calling the listener directly is the practical shortcut, but having it copied inline spreads an implementation detail of the support library across several tests. The blog file also has a stray duplicate Field import.

I'm putting the shortcut into the Jobs test helper, which already holds shared helpers like waitFor and shows. The helper takes a View, runs the reflection and calls onRefresh. It declares ReflectiveOperationException, and the calling tests probably already declare a broad enough throws clause because they use getDeclaredField today. The comment on the helper should record why it doesn't simulate a drag, so nobody later "fixes" it into a touch gesture. Each call site becomes a single pull call. The now-unused SwipeRefreshLayout and Field imports go away in the blog and feed tests, and Jobs gains those imports.

The behaviour must stay the same. The blog travel test still checks that a tap made before the answer arrives opens nothing. The style test still asserts the list count is 0 right away and then 3. The feed test still expects the newest post first and an empty list when offline. Those existing assertions are what pin the helper down, so no new test is needed.